The encoder verification step still opens the written file through the old format-reading entry point and the target's old output accessor. Elsewhere, the output target and the extractor utilities now work from a URI. The check should read the encoded file's video and audio formats from the output's URI, so that verification keeps working with the updated output handling.

Right now EncoderVerifyTask calls MediaExtractorUtilsKt.readFormats on output.getOutput() and pulls the video format from the result. It compares width, height and frame rate against the encoder's size and source frame rate. Then it does the same on the scheduler target for the audio format, where a 44100 Hz sample rate is expected. EncoderThread now posts this task through scheduler.requestAccess, which suggests the output target is accessed differently now. I'll switch both reads to createExtractorSource over getUri(). The result still exposes getVideoFormat and getAudioFormat, so every check stays as it is.

I'm keeping the verification logic unchanged on purpose. Only the way the file is opened moves, and the expected values are still the same width, height, frame rate, duration and sample rate. I should confirm that createExtractorSource releases its extractor, or the task may leak it. A test should encode a short clip and verify that the checks pass against the URI-backed output.